The analytics setup in AnalyticsKt talks to the Google Analytics and New Relic SDKs through cryptic single-letter methods and fields, and it reaches into their internal state to turn on activity tracking. Nobody can tell what `instance.a(false)` or `t.a(false)` does, and the code breaks whenever those internals shift. The setup should use the libraries' documented public API, with the same tracking behaviour as today.

Right now the initializer calls `GoogleAnalytics.a(false)` and `a(application)`, and `Tracker.a(false)`. Those names say nothing. For activity tracking it pulls the tracker's `g` object, sets its `c` flag, and then adds or removes that object from the owner's `h` collection. If the context is an `Application`, it registers with it by hand. That copies the SDK's own enable logic and depends on private fields. New Relic is built with a bare constructor, and `InteractionTracker` reads the static `NewRelic.started` field. I'll map each call onto its public counterpart: `setAppOptOut`, `enableAutoActivityReports`, `enableAutoActivityTracking(true)`, `enableAdvertisingIdCollection(false)`, `NewRelic.withApplicationToken` and `NewRelic.isStarted()`. Rebuilding the inline branch with better names would be tempting, but it would still lean on internals. The SDK method already does the timeout check and the registration.

The argument values need care. Opt-out stays false and ad-ID collection stays disabled. The empty-API-key guard has to keep skipping agent start, and the comment on it changes to name `isStarted()`. The interaction check in `InteractionTracker` changes too, and other callers of these names probably exist, so I'll search for them. A test should check three things. Interactions are recorded only when the key is non-empty. Activity tracking is on. Advertising-ID collection is off.